The view-binding class for the coupon screen looks up its title, tab layout and pager through a helper called c_2.c from a package b.c, whose name says nothing. The other binding classes are moving to the standard ButterKnife internal helpers. This one should use them too, so every screen binds views the same readable way and with the same behaviour.

Today CouponActivity_ViewBinding imports b.c.c_2 and calls c_2.c(view, id, description, class) to fill mTvTitle, mTabLayout and mViewPager from R.id.tv_title, R.id.tab_layout and R.id.view_pager. The name c_2.c is unclear. The arguments, though, fit a find-a-required-view-and-cast helper. The AccountActivity, ChooseGoodsCategoryActivity and ShopCartFragmentOld binders make the same swap from c_2.c to Utils.findRequiredViewAsType. So I'll drop the b.c.c_2 import, bring in butterknife.internal.Utils, and replace each of the three calls one for one. The ids, the "field '...'" description strings and the class arguments stay as they are.

I'm not writing a local wrapper or keeping c_2 as an alias. Doing that would keep the unclear name alive in every binder. The unbind override under the constructor needs a look, to check that it is really named unbind, as ShopCartFragmentOld's is becoming. A test should inflate the coupon layout, confirm all three fields are set, and confirm that a missing view fails with the field description in the message.